The pooling of landing contact markers in CollisionSystem is still named as if it manages particles. The tracking list, the pool, the release method and the spawn method are all named for particles, and so is the pool class, even though everything they hold is a PooledContact placed where the lander touches a pad. Anyone reading collision code is misled about what the pool holds. Rename these so they say contacts, leaving behavior unchanged, so the code matches what it actually manages.

At the moment CollisionSystem keeps a static Array of PooledContact called particles and a public static Pool called particlePool, backed by a ParticlePool class whose factory method is createParticle. releaseDeadParticles walks the array backwards and frees every inactive entry. spawnParticle obtains one from the pool, calls setContact with the pad and coordinates, and records it. The collision pass resets every tracked mark, releases the inactive ones, and on a pad landing adds a freshly spawned mark to the lander's markers. Nothing in this is about particles. The name is simply wrong for the type, and the comment above the fields repeats the wrong name.

I rename the fields to contacts and contactPool, the methods to releaseDeadContacts and spawnContact, and the pool class to ContactPool with createContact. I update the comment so it uses the new names. I keep the logic identical: the backwards iteration stays, along with the reset-then-release order and the call sites in the landing branch. I considered only renaming the fields and leaving the pool class alone. But a ContactPool type that builds things through createParticle would keep the confusion alive, so the class gets renamed with its file. contactPool is public and both methods are public static, so any other caller of particlePool, spawnParticle or releaseDeadParticles has to be found and updated. I still need to search the project for those names, including any tests or subclasses overriding createParticle.

A test should confirm that the behavior holds. After a landing, spawnContact returns a mark that is added to the lander's markers. When the reset in a collision pass leaves a contact inactive, that same pass returns it to contactPool.